In TracksRowArrayAdapter, getHeaderId and getHeaderViewText assign their result to a local variable and return it on the next line, sometimes after first initialising it to a value that is immediately overwritten. This is noise that static analysis flags. I want these methods to return the computed value directly, with behaviour unchanged.

In getHeaderId, headerID starts at 0 and is then overwritten by the ternary on whether qTrackRow.getTrack() is null. In getHeaderViewText, result starts as an empty string and is then replaced the same way. Neither initial value is ever read, so each variable only adds an assignment and a name that hides the actual decision. Returning the ternary directly makes each method one expression. The mapping stays the same: title rows, where getTrack() is null, get id 0 and empty text, and track rows get id 1 and "Tracks". I keep the cast of qList.get(position) to TrackRow as a local because it is used in the condition and gives the row a readable name. The explanatory comments stay as they are.

The same "assign then return" pattern turns up in other classes, such as gallery loaders, fragment factories, listener getters and web-service callbacks. Those get the same treatment in this pass, so the codebase stays consistent. There is no behavioural edge case. A cast failure or a null row behaves exactly as before. An existing test that checks header ids 0 and 1 and header texts "" and "Tracks" for title and track rows should still pass. If no such test exists, a small one checking that mapping would confirm nothing changed.